The confirm-order screen no longer matches the checkout view model and the shared UI helpers it depends on, which now expose plain properties and renamed helpers, so it has to be brought back in line. Two behaviours also need fixing. When the screen opens, it should start confirming the order, not just refresh the cart. When referral sources have to be loaded before continuing, the progress indicator stays on screen forever, because nothing hides it once they arrive. Users should see the spinner clear as soon as that load finishes.

Today, when the view is created, the fragment binds its observers, shows progress, calls `viewModel.refreshCart()` and then sets the cover image from `getSignatureBitmap()`. The comment there says the `ConfirmOrderHolder` handler dismisses that progress. What the screen needs to start, though, is the order confirmation itself, so I'll call `viewModel.placeOrder()` at that point. The signature image and the guest register link stay as they are. The edit toggle also stays as it is: it hides only when `idCardEditEnabled` is explicitly false. I'll update the comment so it describes confirming the order rather than refreshing the cart.

The stuck spinner comes from the `ConfirmOrderHolder` handler. When the response carries no error status and `referralSourceList` is null or empty, it calls `showProgress()` and kicks off the referral-source load, but no subscriber ever hides that progress again. I'll add a second EventBus subscription for `ReferralSourceHolder`, registered in the same disposable as the confirm handler, that calls `dismissProgress()`. I considered hiding the progress inside the view model or chaining the load off the confirm event. The fragment already drives its spinner from EventBus holders, though, so listening for the matching holder is the least surprising fit. One edge case: a `ReferralSourceHolder` posted by another screen while this fragment is alive would also clear the progress. That is probably harmless, but `dismissProgress()` should tolerate being called when nothing is showing. Both the confirm handler and the `placeOrderResponse` observer already call it, so that needs a look.

The rest is alignment with APIs that changed elsewhere. The view model is now obtained with `getActivityViewModel`, as the addon list fragment does. Accessors become properties: `placeOrderResponse`, `referralSourceList`, `frontSideFile`, `backSideFile`, `signatureBitmap` and `userProfile`. `SessionStore.isLoggedIn` is read as a property. The base fragment's disposable is `mCompositeDisposable`, and `uiSubscribe` is called as an extension on the observable instead of wrapping it. In the place-order result, the voucher argument is passed by its new name, `voucherMessage`.

For the one-time and recurring charge rows, `inflateKeyValueRows` gives way to `inflateKeyValuePairs`, which probably takes a list of non-null pairs. So I'll declare both `keyValuePairs` lists as `mutableListOf<KeyValuePair>()` and drop the unused import. The items added there are built from price rows, so nothing nullable should be going in. That is worth confirming when it compiles. The one-time header is still only ever made visible, never hidden. I'm leaving that behaviour alone.

The host activity must still be a `BaseActivity` for the lazy view-model cast, and `FragmentHostActivity` for the later `run` block. Neither assumption changes. Other checkout fragments are being moved to the same names at the same time, so this file just needs to compile against them. I'll grep for any remaining getter-style calls on `CheckoutViewModel` from this package.

A test should pin down several things. Opening the screen triggers `placeOrder` exactly once, and after the observers are bound. A `ConfirmOrderHolder` without an error status and with an empty referral list shows progress. A following `ReferralSourceHolder` then dismisses it. A null `idCardEditEnabled` leaves the edit control visible, while false hides it. A guest session shows the register link. Finally, tapping the front and back file names opens the view model's files only when they are non-null.